The panels test never checks what happens when a panel is added with no panel kind named. It should, because the action is meant to choose the plugin that fits the given location. The menu tests across the suite also repeat the same three lines to find a button by its text and click it without waiting. That should be one shared helper, so tests that open modal dialogs stay short and consistent.

Today the `use` helper in PanelsTest looks up an `AbstractButton` in the menu bar by its text and clicks it through `TestSupport.later`, so the click does not block on a modal dialog. ConfigurationTest, OptionsTest and MegaToolbarTest do the same thing with `JMenuItem` or `JButton` lookups. I'm adding a `press(Container, String)` helper to TestSupport that finds the `AbstractButton` and clicks it later. Every call site then shrinks to one line, and the `AbstractButton` import here is no longer needed. I'm matching on `AbstractButton` rather than `JMenuItem` so the helper also covers toolbar and dialog buttons.

The new case goes at the end of the existing test, after the error dialog has been dismissed and one panel remains. I run `AddPanelAction` through `later` with `PanelArguments` pointing at `<user.dir>/lib`, a tab name of Lib, `TabMode=true`, and no panel kind. The action may raise a dialog, so I don't call it inline on the EDT. I then wait for the tab count to reach 2. The test should pin down three things: the second tab's title is "Lib", the active plugin's current location base name is "lib", and the setting file is "DirectoryTable". That shows the directory plugin was chosen because it fits the location. This assumes the project has a lib directory under user.dir when the test runs.